Sensor-related log output is currently filed under a separate SENSORS_V2 log category rather than the main SENSORS category. This splits sensor logging in two, so filtering or raising verbosity for sensors misses part of the output. All sensor logging should go through the single SENSORS category so one setting controls it.

SensorController's reconnect2, startSensor2, startSensorPrivate2 and stopSensorPrivate2 each pick LogCategories.SENSORS_V2. They build the debug message only when that category's minPriority.value is 3 or lower. Code elsewhere in the sensor stack does the same: the state handler, adapter service connection and write-channel stub, GLRM device and response handling, cycling data parsing, Bluetooth sensor and USB serial reader. The application's category list also names SENSORS_V2. Because of this, anyone who tunes the SENSORS category never affects these messages. I am not adding a mapping or alias from one category to the other. I am pointing every call site at LogCategories.SENSORS. That is the smallest change, and it keeps the existing guard style.

The priority thresholds stay as they are: 3 for debug, 4 and 5 in the other call sites. Only the category changes, so message text and gating logic stay the same. Every reference to SENSORS_V2 has to move, including the entry in the application's category list. Otherwise that list keeps naming a category nothing logs to. Whether SENSORS_V2 can then be deleted from LogCategories still needs a look for remaining users. A test should set SENSORS to debug priority and check that reconnect2 and the other methods emit under the SENSORS tag.